Each package of Robolectric UI tests keeps its own Screens helper class. There is one in the me package and another in svc, and they duplicate the same helpers for finding text, tapping rows, opening started activities, answering results, making fake files, and laying out screens. Every test class also repeats the same setup: it builds a StubServerRule, signs in during @Before, and often builds a host Activity by hand. We want one shared place in the testing package for these helpers and a rule that is signed in from the start. The goal is less copy-paste, consistent behaviour across suites, and tests that read as what they check rather than as boilerplate.

ProfileTest currently imports its helpers statically from com.renvitec.doctor.me.Screens: answer, later, opened, started, tapRow and text. In two places it also calls Screens.file and Screens.layout with the class name. The rule is built with new StubServerRule(), and setUp calls stub.signIn() before it reads the doctor object from stub.server.data. CertificationTest, MeTabTest and CardGroupsChatsTest follow the same pattern. The svc package even has its own Screens class with overlapping opened and text helpers. These suites have drifted into near-duplicate utilities.

My plan is to move the helpers into a single TestKit class in com.renvitec.doctor.testing, next to StubServerRule. I will also give the rule a StubServerRule.signedIn() factory that signs in as part of construction. The other option the code points to is keeping the per-package Screens classes and merely syncing them. That keeps the duplication and the drift, and svc would still need the me versions of tapRow and layout. A single kit in the testing package is the simpler fix. Putting sign-in on the rule also removes the ordering trap where a test forgets to call signIn in @Before.

In ProfileTest, setUp keeps only the doctor lookup. I need to check that signedIn() gives the stub server the same seeded "doctor" JSON as the old constructor followed by signIn(). ProfileTest never had a host field, but the sibling suites now use stub.host instead of building their own Activity. That means the rule has to expose a host, probably built in a way that works under Robolectric's lifecycle. I should confirm this suite does not depend on a host being absent.

The old later() becomes idle(1000), with the delay written out. The click sequences in the profile tests pause between performClick calls because the screens probably debounce repeated clicks. The explicit value has to at least match whatever later() used to advance, or the second and later clicks could be swallowed. I will check the old later() implementation before I fix on 1000. Passing the duration as a parameter makes the dependency visible and lets other suites choose a different pause. file(dir, name, size) and layout(screen) move over unchanged, and the call sites drop the Screens. prefix in favour of static imports.

Other changes have to go in alongside this. CertificationTest, MeTabTest and CardGroupsChatsTest get the same import and rule swap, and their hand-built host Activity is removed, along with the now-empty @Before methods of MeTabTest and CardGroupsChatsTest and the imports those suites no longer use. Both Screens classes can be deleted once nothing references them. MeTabTest's logout test still calls stub.signIn() to get the sessionId. signIn() therefore has to stay public and be safe to call again on a rule that is already signed in.

For verification, the moved suites should pass unchanged in substance. The ProfileTest click loop still has to end with no started activity for the disabled rows. The next-screen sequence still has to deliver "李明" and "H3101" as extras. The avatar flow still has to produce the CROP intent. The recycler expansion still has to go from 12 to 14 items. If any of these fail, the likely cause is that idle() advances time differently from the old later(), or that the signed-in rule's setup order differs.